The callback that handles the reply to a bank-name update does not fit the rest of the app. Its server-error handler takes a response type with an unclear name, and its toast and string helpers differ from the ones other screens use. The user should see the same localized network-error text and the server's own message as before. Those toasts should look and behave like toasts everywhere else in the app.

Right now `onError` looks up `home_network_error` through `WordUtil` and shows it with a `ToastUtils` from `toolkit.util.toast`. `onServerError` takes a `retrofit2` type with an unclear name and shows the server's `message` with that same toast. Other screens in this pass show how scattered this is. They import `ToastUtils` from `app.toast.util`, `lib.util.toast` and `toastlib.android.util`, and they are all moving to `ToastUtils2.show3` and `LocaleStrings.getLocalizedString`. I could leave this file on its own helpers, but that keeps a separate toast path alive. So I'll move it onto the shared common utilities and leave the behaviour as it is.

The risky part is the override. `onServerError` has to match what `ApiCallback` declares, so I'm changing the parameter to `Response<*>`. I still need to check that `com.zendenix.luckylottery.api.ApiCallback` really takes `retrofit2.Response`. Another screen imports an `ApiCallback` from `com.zendenix.common.http`, so I should also confirm which one this class extends. The strings stay the same. A test should check two things: `onError` shows the localized `home_network_error` text, and `onServerError` shows the server message unchanged.